The expanded-screen video activity still calls the request builder's build2() and the player's pausePlayback(), which the rest of the package is dropping in favour of the plain build() and pauseDelayed(). It should be brought into line so that the video screens behave and read consistently.

Right now this activity builds its view request with build2(), both in the layout refresh (with setCollapseAction(null)) and in the initial layout whose collapse action calls finish(). In onPause it stops the video with pausePlayback(). The companion screens are moving to a single build() and to pauseDelayed(), and CentralManager gains a context-free getInstance() that hands off to requireInstance(). So the numbered builder variants and the old pause call in this activity are the odd ones out. I switch both build2() calls to build() and pausePlayback() to pauseDelayed(), matching ExpandScreenVideoFragment and FullScreenVideoActivity. I keep the builder chain itself, including the collapse actions, rather than restructuring the request.

The edge case is timing. A delayed pause probably lets playback run briefly after pauseImpression and copyStateFrom. Whether the copied state then reflects the actual pause point still needs a look. A test should pin down that onPause with a non-null videoPlayer ends with playback paused and the original adObject holding the expanded ad's state. A second test should check that collapse still finishes the activity.